The OBS websocket singleton is named DeviceCapsB. The name is unclear and says nothing about what the class does. It is the entry point every OBS scene, source, filter and profile call goes through, so the odd name makes the code harder to read and navigate. It should carry a name that describes it as the connection to OBS, with no change in behaviour.

In SceneItem, the enabled-state query and the enable and disable calls each build an ObsRequestWithData and hand it to DeviceCapsB.getInstance().send(...). The same singleton is reached from scenes, filters, profiles, scene collections, the icon updater and the socket's onOpen check for isWebSocketV5. The class itself is fine. The problem is only the name, which hides the fact that this object owns the websocket connection. I am renaming it to ObsConnection in the same package rather than adding an alias or a wrapper class. An alias would leave two names for one object, and the rename is purely mechanical.

In this file only the import and the three send call sites need to change. The request names and payload keys stay exactly as they are. Every other caller of send, sendRequest, sendV5Request, sendQuery, requestImage and isWebSocketV5 across the v4, v5 and websocket packages and elsewhere needs the same update, and a full compile will catch any that get missed. There is no logic to test. Any existing tests probably only need to confirm that requests still reach the connection unchanged.